The texture cache reaches the framework's global services (logging and loading files from the app's bundled assets) through short static names such as `d.a` and `d.d_3`. Nobody can tell what these are without tracing them, and they do not match the framework's documented API. The wallpaper renderer, the math helpers and the sprite colour code have the same problem. I want these calls to use the framework's public, documented entry points so the code reads clearly. Behaviour must not change: the same textures, atlases and particle sheet load from the same paths, and the same log lines appear.

In this cache, every log line and every asset load goes through `d`, imported from `com.badlogic.gdx.a.a`. `d.a.a(tag, message)` writes log messages, and `d.d_3.a(path)` builds the file handle that is passed to the texture class `q` or the atlas class `com.badlogic.gdx.graphics.g2d.d`. These members correspond to the framework's public globals: the application's `log` and the files service's `internal` lookup. I'll swap each call for `Gdx.app.log` and `Gdx.files.internal` and change the import to `com.badlogic.gdx.Gdx`. Before I commit to `internal`, I need to confirm that `d_3.a` really resolves internal asset handles and not classpath or absolute ones, because the wrong handle type would break every texture load.

I'm limiting this to the global-service calls. Other short names are still in place, such as `q`, `b`, `k`, `r.Linear` and the atlas class. Renaming them is a separate, larger job and needs its own checking. The atlas class keeps its fully qualified name. That was needed while `d` was imported from another package, and I can tidy it up later. Every tag and message string stays exactly as it is, including "Tag", "dfg" and "wer". The paths are still built as `dataDir + name` or `dataDir + atlasName`, and the particle sheet is still `data/particles.png`. The missing-sprite case also stays the same: it logs, then stores and returns the null region. The particle grid still uses integer division by `Settings2.columns` and `Settings2.rows`.

The same change has to go into the other places that reach these globals. `CachedTexture`'s dispose logging and `MathUtils.setApplicationSize` need `Gdx.app.log`. `SpriteSpec.packColor` needs `NumberUtils.intToFloatColor` instead of `com.badlogic.gdx.a.a.d.a`. `WallpaperRenderer` should extend `ApplicationAdapter` and override `create`, `resize` and `render`. It should clear with `GL20.GL_COLOR_BUFFER_BIT`, and read input and screen size through `Gdx.input` and `Gdx.graphics`. The renderer's comment that mentions `a()` should then refer to `create()`. I should also search the rest of the project for any leftover `com.badlogic.gdx.a.a.d` references, because each one has to change too.

Testing should confirm that nothing visible changes. A single texture and an atlas sprite should both load from the data directory, and each should produce its "Load texture" or "Load atlas" log line once. A failed load should still log the error and return nothing. After `disposeUnused` and a full clear, the "Dispose texture" and "resources clear!" messages should appear as before. The particle regions should still split the sheet into the configured grid. A smoke run of the wallpaper should show that touch input and the unprojected touch point still behave the same.